The start-up test leaves several things the app promises unchecked. The new-device notification is checked only for its title and channel, not for the text that tells the user what to do. The home filter is exercised only for "Below ideal range", so "Above ideal range" and the rule that a reading equal to the range's maximum counts as inside are untested. And a device whose app-config gives a blank group_id and a group name differing only in letter case from an existing group should land in that group, not a new one. These should all be pinned down.

Today the test opens the notification for the garden valve and asserts only the title "New device: Garden valve" and the "device_auto_config" channel. The body is what tells the user to open the app and either add the device to the dashboard or dismiss it. A regression there would pass unnoticed. I'll read EXTRA_TEXT as a CharSequence, turn it into a string, and compare it with the full sentence, including the device name.

The ideal-range filter part clicks "All groups", picks "Below ideal range", checks that Bed sensor shows and Plant sensor does not, then returns to "All groups" through the "[Below ideal range]" chip. Nothing covers the opposite filter or the range boundaries. Rather than add a sensor, I'll reuse the greenhouse's first entry, which is the bed sensor. I'll move its range by publishing to bed/ideal over z2m. That changes the state without touching the stored readings.

The boundary comes first. With min 20 and max 33, the bed reading should sit exactly on the maximum and count as inside. I'll wait until Builders.checkLimits, given the SensorConfig and the connection manager's current messages map, returns RangeState.IN_RANGE. Then I'll publish max 30 and wait for RangeState.ABOVE. Asking checkLimits directly, rather than polling the rendered list, ties each wait to the published range. It also pins that the comparison at the top of the range is inclusive, where an off-by-one would most likely hide.

Once the sensor is above its range, I'll use the existing chip to leave "Below ideal range", choose "Above ideal range" in the top window, and wait until the view shows that filter's label alongside Bed sensor. Then I'll reopen the chip and go back to "All groups". The rest of the flow, the bed/app notification check and the Pump dismiss, still starts from the unfiltered home. This order keeps the later assertions unchanged.

The vent app-config currently gives "Garden" with a blank group_id, and the test checks that adding Vent creates no new section, leaving exactly "Garden" and "Greenhouse". Users and publishers don't always match case. So I'll publish the group as "garden" and keep that same expected section list. The nearby comment should then say the group's case is set aside. The code that places a device by group name probably needs a look, to make sure it compares without regard to case and does not open a separate "garden" section. If it already does, this assertion guards it.

None of this needs new helpers: z2m, waitFor, click, node, texts and topWindow already cover it. The checkLimits call needs raw casts to SensorConfig and Map, since entries and the messages value are typed more loosely. The other tests touched alongside this one add similar small presence checks, such as dialog titles and the top bar's title, and this test gets no new fixtures either. What the test must pin down: the notification body's exact wording, max-inclusive in-range status, the above-range filter listing the out-of-range sensor, and a blank group_id with a differently cased name joining the existing group.